The reader screen in the reading module misbehaves in several ways. Tapping play while nothing is playing calls the stop path, and tapping it during playback calls the start path. The play/pause icon shows the opposite of the real state. In the word-translation panel, the add-to-learn action and its saved/not-saved styling are on the play icon instead of the add-to-learn button, so the speak icon is left without its listener. During read-aloud, a word that ends exactly at the end of the text gets no highlight. The screen must also move to the module's current bindings, book model and settings. Play, pause, saving and speaking a word, and highlighting should all work correctly.

BookFragment drives the book reader. The play button handler calls stopPlayback() when viewModel.isPlaying() is false and startPlayback() otherwise. That is backwards, so a tap on an idle reader stops and a tap during speech tries to start again. The fix is to test isPlaying() directly. The collector on playbackState sets the icon the wrong way round as well. On Paused it shows language_reading_module_ic_pause and on Playing it shows ic_play. Each icon should show the action a tap will take, so Paused gets ic_play and Playing gets ic_pause. These two fixes belong together. The button's behaviour follows setPlaying(), which those same branches call, so fixing only one would leave the icon and the action out of step.

The translation panel mixes up its views. In the Translated state, the click listener that records selectedSegment and saves the word sits on icPlay. The word-segment listener puts speaking on btnSpeak. showWordSaved and showWordNotSaved also restyle icPlay with a background, iconTint and icon. In the current panel binding, the add-to-learn button is txtAddToLearn and the speak icon is icPlay. I am moving the save listener and both styling helpers to txtAddToLearn, and the viewModel.play(ReadingBookPlayRequest(b.text, false)) listener to icPlay. The styling helpers set iconTint and icon, so txtAddToLearn needs to be a material button. I should check that in the layout.

The highlight guard is an off-by-one error. PlaybackState.Highlight carries start and end for the spoken word, and end is exclusive, as a span end is. The guard requires spannable.length > end. When the last word ends at the text's end, end equals the length and the guard fails. The existing BackgroundColorSpan has already been removed by then, so the last word loses its highlight. I am relaxing the condition to length >= end and keeping start < length and both bounds non-negative. I am also rewriting the comment so it states the exclusive-end rule instead of "below the text length".

The rest is rewiring. The fragment should import the reading book model from reading.model, where the repository now takes it. getTextSize, isFontHintShown and setFontHintShown should come from the module's settings object in package de, which stores text size and the hint flag in SharedPreferences with suspend accessors. The fragment already calls these inside lifecycleScope, so the call sites can stay as they are. The two view bindings should come from the app.mirovo bindings. I am aliasing them to the old names, so the fragment body and the hint inflate call do not change. The hint binding exposes title and body instead of txtTitle and txtBody, so the font-hint setup has to use those names. The text-size dialog call moves to ReadingProgressDialog in app.quaretra, next to SpeedBottomSheet. The name is unclear for a text-size picker, so I should confirm that its show takes the live-apply and restore callbacks in this same order.

Aliasing the bindings is the smaller change compared with renaming every reference. It keeps the fragment readable and limits the edit to the imports and the fields whose names really changed. Other screens that used the old prefs package or the old model probably need the same moves, and I should grep for them.

Tests should check the following. A tap while idle starts playback and a tap while playing stops it. After Paused the button shows the play icon, and after Playing it shows the pause icon. A tap on txtAddToLearn saves the selected segment and restyles that button, and icPlay speaks the word. A Highlight whose end equals the text length puts a span on the last word. An out-of-range start only clears the old span.